Several management commands misbehave in small but visible ways. The four-argument displayResource takes the "show the selected resource" path when it should not: with no session and no resource name, or with a named resource during a repository session. The offline token issuer trust display shows the wrong information. setPolicySetOverride accepts overrides of properties that a referenced policy marks constant. A command run against another admin URL leaves the upgrade manager pointed at that server. A failed upgradeWSMRepository reports itself as a reset failure. Each should behave as its name and its siblings suggest.

In the four-argument displayResource the condition reads null != session && session instanceof RepositoryClient || null == resourceName. Because && binds tighter than ||, the branch runs for any RepositoryClient session even when a name is given, and whenever resourceName is null even with no session at all. In that second case session.getActiveModifier() is called on null. The two-argument form shows the selected resource only when there is a repository session and no name, so I join all three tests with &&. The instanceof test already excludes null, but I keep the explicit null check to match the other form. A named resource, or a call with no session, then falls through to the lookup path below.

The offline branch of the token issuer trust command, taken when there is no session, calls displayTokenIssuerTrustAttributeRule(dn, issuer). What this command should show is the filter and mapping, so it should call displayWSMTokenIssuerTrustAttributeFilterAndMapping(dn, issuer, raiseError). That also makes the offline path respect raiseError, as the online path probably already does. For setPolicySetOverride, the modifier now refuses a property that is constant in any referenced policy, reporting CONFIG_OVERRIDE_CONSTANT and throwing only when raiseError is set. That means the command has to pass its own raiseError through to the new signature. I still need to check for other callers of the old two-argument form.

Where the upgrade manager bean is looked up, the try block can itself throw a CommandLineException. It probably gets caught by one of the broader catches after MalformedObjectNameException and IOException and comes back rewrapped under a less precise key. I add a catch for CommandLineException ahead of the others that rethrows it unchanged, so the original key reaches the user.

The command that targets an admin URL saves connection and docManager and puts them back in its finally block, but upgradeManager is left out. Any code inside that rebinds upgradeManager then leaves later commands talking to the other server. I save it next to the other two and restore it in the same finally block, so all three are put back on every exit path.

upgradeWSMRepository wraps every failure as WSM_REPOSITORY_RESET_FAILED. That is wrong for an upgrade, so it gets WSM_REPOSITORY_UPGRADE_FAILED, and the comment no longer claims the two commands share a key. The message bundle probably needs that key added; I need to check. Tests should cover the following. A broken seed jar should fail upgrade with the upgrade key and reset with the reset key. displayResource with a name during a repository session should not return the selected resource. A constant property override should be refused. After an admin-URL command, upgradeManager should be the same object as before.